When a user sends several files together, the excluded-file-type policy is checked only against the first non-folder file. An excluded type placed later in the batch slips through. Every file in the batch should be checked, and the batch refused with the unsupported-file warning.

Today the send path in SendFileServiceImpl converts totalSize to KB and compares it with the community's max size. It then calls FiletransferPlugin.isFileTypeExcluded with only tempFileExts[0], once in the combined condition and again to choose between the unsupported-file message and the size message. The comment there says this outright: only the first non-folder file is checked. So a batch of notes.txt followed by tool.exe, with "exe" excluded, passes the type check. The fix is to walk every entry of tempFileExts and OR the results into one flag. The flag goes into both the refusal condition and the message choice, so the type exclusion still wins over the size message. I compute it once rather than repeating the call at each use.

A test should build a multi-file embeddable where the excluded type is the second file, not the first. Pressing Enter must raise exactly one warning dialog titled Messages.UnsupportedFileTitle, and no file-transfer activity must start. The test setup that reads preference defaults needs to be shared so both tests can use it.